A GIS hotspot login currently posts the bare username the user typed. The hotspot instead needs the account's NAI, built from the auth record's format and realm, with the matching password. Without that, gateways that expect the NAI fail the login.

Today LoggingInState hands the authenticator the raw username and password from the payload's Credentials. Only the password is checked by the GIS login test, through the "Password=travel123&" fragment in the last post to /portal/gis/login. So nothing notices that the UserName field is not the NAI. The record being tried already says how credentials should be built: format, realm, and a dynamic or iSEEL password. The connection machine probably exposes getAuthCreds for this, so I'll mark the current auth record as requiring an NAI. I'll have getAuthCreds fill a map, then pass its NAI and PASSWORD to setUserCreds. I won't rebuild the NAI by hand in the state. If getAuthCreds returns false or there are no credentials, no creds get set.

In the test I wrap the body in ampersands. That lets me assert exact fields: "&UserName=traveler%40mail.example&" (URL-encoded @) and "&Password=travel123&". This way a partial match like a prefix can't pass. I also pass the body as the assertion message to make failures readable. The class doc gains a mention of the NAI being posted.